The generated fake-data factory `Data(...)` on operation companions (for example `GetCustomTextQuery.Data`) builds the root object with a free-function call, `buildQuery(GlobalBuilder, block)`. This should follow the receiver-style builder API so the generated code and its expected outputs stay consistent and compile against the schema's builders.

Today the companion's `Data` helper calls `buildData` with the response adapter, `GetCustomTextQuerySelections.__root`, the "Query" typename, the built root map, the resolver and `__CustomScalarAdapters`. The root map is produced by `buildQuery(GlobalBuilder, block)`, which passes `GlobalBuilder` as a plain argument. Other generated query files already use `GlobalBuilder.buildQuery(block)` and import `integration.type.buildQuery`, which points to `buildQuery` being an extension on the builder scope. This call site probably no longer matches that signature.

I only change how the root map is built. I switch it to the receiver form, `GlobalBuilder.buildQuery(block)`, and leave the other arguments to `buildData` alone. The generator template for this spot needs the same update, and the other expected-output fixtures have to agree with it. A test should regenerate this operation and check that it compiles. It should also check that `Data { }` with the `DefaultFakeResolver(__Schema.all)` default still returns a fake `GetCustomTextQuery.Data`.